The chooser data that the patient details screen passes to the metric chooser and the activity chooser does not say what kind of item is being picked. That data is now typed by item kind, so this screen must state which kind each chooser is opened for, or it will not build.

Right now `PatientDetailsActivity` builds `TrackingChooserData(false, patientId = patientId)` in the same way for both branches. One starts `MetricChooserActivity` and the other starts `ActivityChooserActivity`. `TrackingChooserData` is becoming generic over the tracked item. Neither argument here mentions that type, so Kotlin has nothing to infer it from, and each call site must name it. The metric branch gets `BodyMetric` and the activity branch gets `CustomActivity`, and I import both models. I could use a star projection or `Any` to make the compiler accept it, but that throws away the very type information the change is meant to carry, so I name the real types.

The extra key stays `TrackingChooserData::class.java.simpleName`, which is fine for a generic class. Generics are erased at runtime, though. How the two chooser activities read the extra back, and cast it to their own parameterised type, still needs a look there. Any other places that construct this data probably need the same explicit type. A test should confirm that each branch starts the intended chooser with the patient id intact.